After the healthy moment symptom screen is stopped and comes back, the symptom slider no longer registers input. The user can't rate their symptoms. Also, a selection can still be committed while the screen is stopped. Input should work again once the screen is visible, and never while it is stopped.

Right now onStop sets mTakeInput to false so that progress changes fired while the fragment is stopped aren't treated as user input. Nothing ever sets it back to true. After the activity is stopped and restarted, for example by leaving the app and returning, the slider is dead for the rest of the session. selectionMade also never checks mTakeInput, so a pending or late selection can still build an entry while stopped. I'll restore input in onStart. I'll only do it when the fragment really was stopped, tracked by a separate mStopped flag, so the first onStart doesn't override whatever mTakeInput was set to during setup. Other code probably toggles mTakeInput too; that still needs a look. selectionMade will return early when input is off.

The jobs test needs the activity controller so it can stop and restart the play activity mid-symptoms. I'm pulling the playthrough into a helper that returns it. The test should show the slider rating a symptom after a stop and start.